In the Java engine implementation, one local variable uses a snake_case name instead of the camelCase style Java and the rest of the class use. A Javadoc `@see` reference points at a class name that isn't the engine's actual class. Both should be cleaned up so the code reads consistently and the generated docs link correctly.

In the dual-stream publish config setter, the list of configs is converted to an array stored in a local named stream_config_list. That array is then passed to setPublishDualStreamConfigJni together with channel.value(). That is the only snake_case local in the area and stands out against Java naming conventions. I'll rename it to streamConfigList in both places it appears. The rename is purely local, so there is no behaviour change and no caller to update. The conversion with toArray and the null-to-empty-list fallback above it stay as they are.

The microphone mute method's Javadoc says @see ZegoEngine.mutePublishStreamAudio. The class extends ZegoExpressEngine, so ZegoEngine is probably a stale or wrong name, and the doc tool would fail to resolve the link. I'll point it at ZegoExpressEngine.mutePublishStreamAudio instead. Nothing here needs a new test. A compile plus a Javadoc build without unresolved-reference warnings is the check worth making.